The settings screen can't fully show or change what is stored. It has no way to observe the saved Google account id, the Google profile photo, the chosen appearance profile, or the Wi‑Fi‑only sync switch. It also can't turn the enhanced AI option on or off. The screen should reflect these stored values live and let the AI switch be saved.

UserPreferences already exposes many values as flows through its read helper, such as lastSyncTimestamp and its lastSync and syncStatus aliases. It already has keys for userGoogleId, googleProfileImageUrl, appearanceProfile, syncWifiOnly and aiEnhancedEnabled. The settings view model is being split into collector actions that combine preference flows into its state. Those collectors need flows for the Google id, the Google photo URL, the appearance profile and the Wi‑Fi‑only flag, and these flows don't exist yet. The AI toggle also needs a writer. I'm adding read-backed flows next to the existing ones rather than having the view model reach into DataStore keys itself, so every preference access stays in this class.

For defaults: the Google id and photo URL stay nullable because a signed-out user has neither. The appearance profile falls back to AppearanceProfile.RAAS_SAFFRON.value, which matches the view model's initial state. The Wi‑Fi‑only flag defaults to false. setAiEnhancedEnabled delegates to putBoolean on Keys.aiEnhancedEnabled. A test should pin down each flow's default when its key is unset, and should check that writing the AI flag is reflected by the existing aiEnhancedEnabled flow.